The footer view reads its custom XML attributes by bare numeric positions in its styleable array. It only works as long as the attribute declaration keeps its current order. If someone adds, removes or reorders an attribute, text, colours and centre visibility get silently mixed up. Nothing fails at build time. The footer should read each attribute by name, so the attribute declaration can change safely. The same cleanup belongs in the header view and in the other small redundancies across the codebase.

Right now `Footer.initView` obtains the `Footer` styleable and reads the left text from index 4, the right text from 6 and the centre text from 1. It reads the shared text colour from 7, the three side colours from 3, 5 and 0, and centre visibility from 2. A comment admits that these numbers are array positions and must follow attribute order. That is the problem. The styleable array is generated, so its ordering is not something I should hand-copy. If I mistype one index, the code reads the wrong attribute and still compiles.

The fix is to use the generated index constants, such as `R.styleable.Footer_left_text`, `Footer_text_color` and `Footer_center_visible`. The tool already produces these for exactly this purpose. With them the comment about ordering becomes obsolete, so it goes. The defaults stay untouched. The side colours still fall back to the shared default, which falls back to `foot_color_1`. Centre visibility still defaults to 2, meaning hidden. I also drop the redundant `(TextView)` casts on `findViewById`, since the generic return type makes them unnecessary.

`Header` has the same numeric-index pattern and gets the same treatment. Elsewhere I make small cleanups: redundant casts, needless temporaries, a `Long.valueOf` boxing, an empty args array, and `Context.MODE_PRIVATE` instead of 0. The edge case to watch is that each named constant maps to the attribute the old number actually meant. A layout test should inflate a footer with distinct left, right and centre texts and colours, and assert that each lands on the matching TextView.